Auto-play does not follow the order the queue screen shows. After a video already in the queue is moved with "play next", or after a video is removed, auto-play can stop before the end of the queue or go to the wrong video. The same risk exists after other queue edits, such as adding a video to the end after a playlist import. When one video ends, the next one played should always be the row below it on the queue screen, through to the last row. This holds after any mix of play now, play next, play last and removal.

The next video comes from getNextVideoFeedItem. It only accepts a row whose play_queue_sort_id is exactly the current sortId + 1, and gives onDataNotAvailable otherwise. The queue screen just lists rows in sort order, so it does not mind gaps. The edits that move or drop rows do not renumber anything. Moving a queued video next to the playing one sets only that video's sort id. The comment there says two rows can then share a sort id. Deleting a row leaves a hole. Either case breaks the sortId + 1 lookup: auto-play ends early at a gap, or picks one of two rows with the same id.

I could make the lookup tolerant by taking the smallest sort id greater than the current one. But duplicates would still make the order ambiguous, and the queue screen and auto-play could still disagree. I would rather keep the invariant the lookup already assumes: sort ids form one unbroken run. So every edit that changes positions closes or opens a place by shifting the rows after it. A removal pulls the rows after the deleted one up by one. Moving a video first closes its old place. Then it opens a place at the playing row, or just after it, before writing the new sort id. The comment in getNextVideoFeedItem should then say that the run is why sortId + 1 is the next row. The worked-example comment for the move needs the same update.

Edge cases to watch: the positions read before the first shift are stale afterwards, so the order of the shifts against the target sort id matters. A video sitting before the playing one must land directly after it, not one place off. Play now on a video not yet queued has to go right after the playing video, ahead of earlier play-next items. The playlist import is followed by a play last. That path probably relies on the import leaving a clean run, and it still needs a look.

In the tests, comparing getPlayingQueue alone is not enough, since it already looked right before. I want a helper that starts at the first queued row and follows next() until it runs out. It stops after one step more than the screen's length in case of a cycle. It then asserts the walk equals the screen order. I will use it in the play now/next/last and removal test and in a new test that moves already-queued videos with play next, both from after and from before the playing one. I will also use it after a play last that follows the playlist import.